The category model the books SDK hands around is called Category2. The name is unclear, and it leaks into the public click-listener interface that host apps implement, and into the StudyUtil helpers that convert to and from BaseCategoryModel. Maintainers want the type to carry a plain name, Category, everywhere it appears: fragments, adapters, the listener, StudyUtil and the test support. Integrators then see a sensible type in the callback they implement, and the codebase stops carrying an unexplained numeric suffix. Behaviour must not change.

Today StudyUtil imports app.model.Category2 and uses it in several places. One getBookCategory overload builds a Category2 from a BaseCategoryModel, copying id, name, image and the name again as title. The other overload goes the opposite way. The practice-test branch of the click handling takes the converted object, turns showAnswers off and puts it under the CAT_DATA extra. openImportantNotesActivity passes one in as an intent extra. The name Category2 also sits in CategoryClickListener, in the anonymous listener in StudySdk, in PdfAdapter, BookAdapter, SubjectListFragment, LevelDetailFragment and in NcertTestSupport.

I want a straight rename rather than a new Category type next to the old one with adapters between them. A second class would double the conversions StudyUtil already does and leave callers unsure which one to use. Every reference changes in one pass, including javadoc wording in LevelDetailFragment. In this file I keep the local variable name category2. It is harmless, and renaming it is not needed for the type change. The two getBookCategory overloads still resolve by parameter type, because BaseCategoryModel and Category stay distinct.

One edge case matters. Fragments read "cat_property" through getSerializable plus an instanceof check, and StudyUtil sends the object through intent extras. Both ends must switch to the renamed class together, or the instanceof fails and LevelDetailFragment finishes its host as an invalid category. That needs checking in the files not yet touched. Serialized instances stored on disk, if there are any, probably also need a look. Tests should pin that a category built through NcertTestSupport.category still reaches the click listener, and that the "cat_property" round-trip still populates the fragments.